The nursery tab tests keep their own private toolkit in their abstract base class: signing in over SMS, reaching the API, tapping views, reading text, opening started activities, picking list rows, confirming dialogs and idling the main looper. None of this can be used outside that package, so any other screen's tests would have to copy it. I want one shared set of these helpers in the app-wide test support class, usable by every test, with signing in handing back the user's id directly. The nursery tests should keep exercising exactly the same flows and assertions.

Right now `NurseryTest` is a package-private abstract class in the nursery test package. Besides nursery-specific setup such as `nurseryTab`, `nursery`, `seedling` and `newPhone`, it carries generic plumbing. `login` goes through the SMS send and login beans and returns a bean the callers unwrap with `getUserId()`. `api` builds an `ApiService` from `RetrofitFactory`. `click`, `text`, `row`, `open`, `started`, `clickInDialog` and `idle` wrap Robolectric calls on views, dialogs, `Looper` and started intents. Subclasses like `MyNurseryActivityTest`, `PosterTest` and `MiaoPuFragmentTest` call these without any qualifier because they inherit them.

The problem is where these helpers live, not how they behave. Nothing in them depends on nurseries, yet they sit in a class other packages cannot see. `TestApp` already holds cross-cutting support that the nursery tests use, such as `waitUntil`, `lastToast` and `refuseSeedling`, so it is the natural home. I'll move the generic helpers there as public statics, leave the nursery builders in `NurseryTest`, and strip the imports that only the moved code needed: `BackendServer`, `ApiService`, `RetrofitFactory`, the SMS and bind-mobile beans, `ShadowDialog`, the view and intent classes, and the assertion statics.

I could instead make `NurseryTest` public and have other tests extend it. That would tie unrelated screens to nursery setup and its `@After` hook, and Java gives each class only one superclass. Static helpers on `TestApp` avoid both problems. I'll qualify every call site with `TestApp.` rather than rely on static imports. That keeps it obvious at each call which helpers are shared and which are nursery-local. For example, `rows`, `list` and `tab` stay unqualified in `MyNurseryActivityTest`, since they are defined in that file or in the base class.

One behavioural detail changes. `login(phone).getUserId()` becomes a sign-in helper, `signIn`, that returns the user id string. Every caller either wanted only the id, as in `ownerWithAFan`, or ignored the result, so nothing needs the whole login bean. Naming it `signIn` rather than `login` also keeps it apart from any other `login` still in the codebase. Switching the current user must still work: `ownerWithAFan` signs in as the owner, then as the fan to follow and call, then as the owner again. The shared helper has to keep replacing the stored token each time. `PosterTest` also reads `SPStaticUtils.getString("newToken")` after signing in, so the helper probably still needs to write that key. I'll check this against the moved code. `idleAfter` stays in `NurseryTest`, because ButterKnife's click debouncing is reset by a posted runnable, and it will call `TestApp.idle()`.

Beyond the three files above, every other subclass of `NurseryTest` needs the same mechanical rewrite of its calls. `TestApp` may also need new imports for Robolectric shadows, `RecyclerView` and the Retrofit factory. If `shown` or `rows` were defined in terms of the moved helpers, they need a quick look to make sure they still compile.

No new test is really needed. This is a relocation, so the existing nursery tests are the check. They should compile with the qualified calls and make the same assertions as before: the tab counts, the promote and cancel-promotion toasts, the refused-seedling reason and delete flow, the poster template's member gate with its token URL, and the fan, visit and call counters. If any of them fails, the fault is in the moved helpers, most likely in sign-in or in how tokens are kept between sign-ins.